The swipe chat row in the chat list no longer compiles against the reworked swipe and actions APIs. The actions handlers now take the swipe kind or channel action first and the chat summary second. The swipe row component has also renamed its parameters, and it now takes separate full-swipe settings for the start and end sides. The row needs updating so chat list swipes keep working, with full swipe still off on both sides.

SwipeChatItem builds start and end button lists in two ways. For channels it uses channelSwipeButtons with channelStartActions or channelEndActions. For other chats it uses swipeButtons, with startSwipe keyed on summary.archived and callEndSwipe keyed on state.myId. Each list gets a remembered callback that forwards to actions.onChannelAction or actions.onSwipe. Those callbacks currently pass the summary first, but the handlers now expect the action or kind first and the summary second. I am swapping the argument order in all four lambdas. The remember keys stay as actions and summary, so nothing about recomposition changes.

The SwipeRevealRow call still uses the old parameter names startSwipe, endSwipe, isSwipeEnabled, fullSwipe and backgroundColor. The component now takes start, end, enabled and background. It also splits full swipe into separate fullStart and fullEnd flags. I could default one of them, but the old single fullSwipe = false applied to both sides. Setting both flags to false explicitly keeps the behaviour the same. Disabling swipes while state.selecting is true stays as it is, and so does using barColor as the background. Related renames elsewhere probably touch this code too, for example allowFullSwipe on SwipeButton and the renamed ChatsListUiState fields. I should check that nothing else in this file still uses the old names.

A test should confirm that swiping a channel row calls onChannelAction with the right action and summary, and that a non-channel row calls onSwipe with the right kind and summary. It should also confirm that swipes do nothing in selection mode and that a full swipe does not trigger an action on either side.